Files with the `.aac` extension are not recognised as audio. The audio extension lists misspell it as "acc", so AAC files get no audio icon or classification, whether the name is lowercase or uppercase. AAC should be recognised like the other audio formats so such files are shown and grouped correctly.

In `FileTypes` there are two places that list audio extensions. One is the combined list of known extensions, which also covers archives, video and CAD. The other is the `AUDIO` `FileTypeBean`, which uses the `scaffold_ic_file_audio` drawable and lists every extension in lowercase and again in uppercase. In the combined list the AAC format is written as "acc", and in `AUDIO` as "acc" and "ACC". That looks like a typo. Because of it, a real `.aac` file never matches the audio type, while a made-up `.acc` extension does.

I plan to correct the spelling in place, in all three spots: the combined list, the lowercase `AUDIO` entries and the uppercase `AUDIO` entries. I want to keep the existing lowercase/uppercase pairing and not add a second spelling, because "acc" is not a real audio extension. Mixed-case names like ".Aac" still won't match, and that is the same for every extension in these lists. A test should check that "aac" and "AAC" resolve to `AUDIO` and that "acc" no longer does. I should also search the project for other uses of "acc" as an audio extension.